The viewer's polling client no longer fits the worker and thread-utility APIs it depends on. The job types, their text accessor and the status helper it calls have been renamed across the project, so this class is out of step and probably fails to compile. It should be brought back in line so that it behaves exactly as it does today. Progress messages should still reach the status line and the progress panel. Failure text should still be logged. A failed conversion should still hand its settings to the annotation model.

Today the client reads a `PercentageJob`'s text with `getMessage()`, sends it to `ThreadUtil.showStatus`, and also uses it as the `ProgressPanel` text. When a job fails, it reads the text the same way for trace logging. For a failed conversion it checks `instanceof ConversionFailedJob`, then passes the job's text to `settings.loadMap` on a `ConversionSettings`. It sets `finished` only when the loaded map leaves the settings clean, and it resets the settings in `finally`. The rest of the project has moved on. Other classes now call `ThreadUtil.setOperationMessage` for status text, so `showStatus` is probably gone. The worker package appears to expose the failed-conversion job as `ConversationFailedJob`, with the job text read through `getName()`.

I am following the renames rather than adding adapters or keeping the old names around. The other call sites already use the new names, and this class only consumes them. The odd spelling `ConversationFailedJob` is unclear, but I match the worker package's spelling rather than working around it.

The main risk is meaning, not syntax. I still need to check that `getName()` on these job types returns the same text `getMessage()` did. If it does not, `loadMap` would receive the wrong input, and the status and progress text would change without any error. A test should pin three things. A percentage job updates both the operation message and the progress panel text. A failed conversion job carrying a clean settings map reaches `putSettings` and sets `finished`. A dirty map leaves `finished` false, and the settings are reset either way.